The image home screen has several robustness problems. When the album for the current class has no entry in the shared album collection, opening or refreshing the view crashes. When setting the wallpaper fails, for example because of an I/O error, the app still reports success and shows the usual finish state. The ad view is never cleaned up when the activity is destroyed. A failed wallpaper set should just close the progress dialog. A missing album should be a no-op. The ad should be released together with the activity.

Right now the method that looks up the album calls getAlbumImageObject(className) on the shared AlbumCollection and immediately reads imageList from the result. If there is no album object for that class, this is a NullPointerException. The simplest fix is to return early when the lookup yields null, because the rest of the method can't do anything useful without the image list. Checking the index bounds would not help here, since the object itself is missing.

The wallpaper thread always sends the setWallAction broadcast, even when the IOException branch ran or the inner condition around setWallpaper was skipped. The receiver then calls setWallFinish() no matter what. I'll keep a local flag in run(), initialised to false and set to true only after setWallpaper returns and both bitmaps are recycled. The flag goes into the intent as a "success" extra. The receiver calls setWallFinish() only when the extra is true. Otherwise it dismisses progressDialog, checking it for null first, and clears it. The receiver reads the extra with a default of true, so any broadcast sent without it keeps the old behaviour. I'll use the broadcast rather than a Handler because it is already wired up.

In onDestroy, adView.destroy() should run when adView is non-null, before super.onDestroy(). Tests should check three things: a null album object causes no crash; a forced IOException dismisses the dialog without calling setWallFinish; and destroying the activity with a null adView is safe.